The map module's route and snapshot code is hard to read. The field that tracks drawn route overlays has a misspelled, vendor-specific name, the snapshot temp file is held in a one-letter variable, and the captured route endpoints are called `startLatLng2` and `destLatLng2`. Several casts are redundant and trigger IDE warnings. I want this tidied so the names say what the values are and the needless casts are gone. Nothing the JavaScript side sees should change: the promise results, rejection messages, file output and overlay cleanup must all behave exactly as they do today.

Today the module keeps every drawn route overlay in a private list called `mBaidumapRouteOvelays`. The walking and driving callbacks in the route-drawing method clear that list before adding a new overlay, and `onCatalystInstanceDestroy` removes each overlay in its own try block before clearing the list. The name is misspelled ("Ovelays"), and it repeats the vendor prefix that the element type `CtripBaiduOverlayManager` already carries. In the snapshot path, the temp file from `File.createTempFile` is held in `f`. In each of the three route methods (drawing, ETA and distance), the converted coordinates are copied into `startLatLng2` and `destLatLng2` so the anonymous `UIBlock` can capture effectively final locals. Those names say nothing about their purpose. The casts are the other irritant. The result of `ReactNativeJson.convertToPOJO(options, MapRouteParams.class)` is cast to `MapRouteParams`, and `result.getRouteLines().get(0)` is cast to `WalkingRouteLine` or `DrivingRouteLine`.

I'll rename the field to `mRouteOverlays`, `f` to `file`, and the captured copies to `routeStart` and `routeDest`, and I'll drop the casts. The copies stay `final` and still get their values from the mutable `startLatLng` and `destLatLng`. The comment above them explains why they exist, so only their names change. The field is private, so every reference lives in this class. That covers both search callbacks, the destroy hook and the declaration, and missing any one of them is a compile error, not a silent bug.

Before removing the casts I need to confirm two signatures. The `convertToPOJO` cast is only redundant if that method is generic and returns the class type passed in. The `MapRouteParams.class` argument suggests it is, but I'll check its declaration. Likewise, the route-line casts are only redundant if `WalkingRouteResult.getRouteLines()` and `DrivingRouteResult.getRouteLines()` return lists typed to their own line classes. That is probably true for the Baidu SDK, but I'll verify it against the version we build with. If either is a raw or wider type, the cast stays.

I considered going further. The overlay-clearing block is copied in both the walking and driving callbacks, and the coordinate conversion is repeated across all three route methods. Pulling these into helpers would be tempting. I'm keeping this to renames and cast removal so it can be reviewed as obviously behaviour-neutral, and I'll leave the structural refactor for a separate change. For the same reason I'm not touching the rejection strings or the stray double semicolons after `drivingSearch`.

On edge cases, the null check on the overlay list and its re-creation branch stay as they are, so a null list is still handled the same way. The anonymous `UIBlock` and `OnGetRoutePlanResultListener` read the renamed field through the enclosing instance, which is unaffected. In the snapshot path, `file` is assigned inside the try, and the catch rejects and returns before it is used. Definite assignment therefore still holds when `FileUtil.getFileUri(file)` runs after compression.

No new behaviour needs pinning down, so testing is mostly about confirming nothing moved. The module must compile without the casts. A file snapshot should still resolve to a file URI in the cache directory with the right extension. Drawing a route twice should leave only the latest overlay on the map. ETA and distance calls should resolve with the same map keys. Tearing down the React instance should still remove every recorded overlay.